Several methods in APIManager that walk through pending API items declare a loop variable and then copy it into a separate method-level APIItem variable, and one error path builds a throwaway String just to print it. This extra indirection makes the callback and logout paths harder to read and review, and it leaves stray variables alive beyond the loops that need them. The wanted outcome is tidier code with the same behaviour: each matching item is still checked against the list and handed to CallbackTask exactly as before, and the network-error debug output stays the same.

Right now, in the lastError branch near the top, in the HTTP result handler and in Logout, each method declares an APIItem item at method scope. Then inside a for-each over matches it assigns item = mTemp on every pass. The loop variable mTemp does nothing except feed that assignment, and item is never used outside the loop. So the cleanest fix is to name the for-each variable item directly and drop both the outer declaration and the copy. The bodies stay the same: they still check plist.mList.indexOf(item) != -1 before calling CallbackTask, and they still break when it returns true. I need to make sure nothing after any of these loops reads item. If something did, it would get the last match, and that would be a real dependency. From the shape of these methods that seems unlikely, but the compiler will tell me, because an out-of-scope reference will not build.

In the error-logging block, the code declares String a, assigns it from new String(result.mData, "UTF-8"), and prints "api error " plus a. I can inline the construction into the println. The UnsupportedEncodingException is still thrown inside the same try and swallowed by the same empty catch. State is still set to Data.ERROR_NETWORK afterward, so the control flow is unchanged.

I am deliberately not touching the copy-then-iterate pattern itself. The code first gathers matches and then rechecks membership in plist.mList. That matters because CallbackTask can remove items while the loop runs, as the existing comment notes. Iterating mList directly would risk concurrent modification. There is no behaviour to test beyond what existing coverage exercises: a test that cancels or logs out with several matching items should still see each live item called back once, and the loop should stop when CallbackTask returns true.